PagingResponseMapper has a non-zero-mode branch that casts its view model to SubscriptionsViewModel and posts the page-0 count to queryLiveData. That is the only thing tying the recents paging mapper to the subscriptions package. I want that coupling gone, so the mapper depends only on RecentsViewModel and keeps forwarding pages unchanged.

Today the mapper switches on mode. Mode 0 casts viewModel to RecentsViewModel and posts response.count to queryState on page 0. Any other mode casts to SubscriptionsViewModel and posts the count to queryLiveData on page 0. After either branch, every page is forwarded downstream as a new PagingResponse with the same fields. As far as I know, ViewModelFlow only builds this mapper with mode 0, so the subscriptions branch probably never runs. Even so, it forces an import of app.series3.SubscriptionsViewModel, and a wrong mode would throw ClassCastException.

I'm dropping that branch instead of moving it behind an interface. Nothing calls it, and adding an abstraction just to keep dead behaviour would be pointless. A short comment will say why the branch is absent, and the class doc will say that other modes only forward pages.

I still need to confirm that no other caller passes a non-zero mode. Tests should check that mode 0 posts only on page 0, that every page is forwarded unchanged, and that a non-zero mode forwards pages without casting.